NotificationsSettingsFragment has renamed its injected fields: mUserService, mSettingsService, mApiService and mBus are now userService, notificationsSettingsService, profileService and settingsFormData. Its members injector still writes to the old names, so the build breaks and the fragment cannot receive its dependencies. The injector should fill the renamed fields, and every caller of its existing public inject methods should keep working unchanged.

Right now the injector's full-injection method and its four static helpers (injectMUserService, injectMSettingsService, injectMApiService, injectMBus) assign to mUserService, mSettingsService, mApiService and mBus on the fragment. Those fields no longer exist under those names, so each assignment has to target its new field. The mapping is one-to-one. The UserService provider goes to userService, the SettingsService provider to notificationsSettingsService, the AccountService2 provider to profileService, and the EventBus provider to settingsFormData. The ChatBlockerSettingsFragment injector gets the same treatment, where mBus becomes mLocalStore. I still need to confirm in the fragment that each renamed field is declared with a type that accepts what its provider returns. That matters most for settingsFormData, whose name does not clearly suggest an EventBus.

I could also rename the static helpers and the provider parameters to match the new field names. I'm leaving them as they are, because they are public and other code may call injectMBus and the rest by name. Only the field targets change. The mAppService and mBackgroundScheduler assignments, including the cast to AbstractAuthorizedAccountFragment, stay untouched. A test should inject a fragment through the full path and through each static helper. It should then check that each renamed field holds exactly the instance its provider returned, and that the two paths give the same result.